CastContext.effect carries redundant casts: one to MobEffect on the effect holder's value, and one to Boolean on the result of Conditions.withOrigin. They clutter a small method and leave an import used only by one cast. Clean this up with no change in behaviour.

CastContext.effect first refuses a HARMFUL effect when mayHarm(target) is false. It then runs target.addEffect inside Conditions.withOrigin so the vanilla effect is credited to this spell. Both steps carry casts that add nothing. effect.getEffect().value() already gives a MobEffect, so getCategory can be called on it directly. The (Boolean) cast on the withOrigin result is probably redundant too: withOrigin likely has a generic return type that infers Boolean from the addEffect lambda, and auto-unboxing to the method's boolean return covers the rest. I still need to check the withOrigin signature before dropping that cast.

Once the MobEffect cast goes, the MobEffect import has no other use here and can be removed. The mayHarm check and the origin attribution stay as they are, so nothing observable changes. Compiling is the real check. A test, if I add one, should pin down that a harmful effect on a target the caster may not harm still returns false, and that an allowed application returns what addEffect returns.